In `resumeKhatmah`, the value read from `khatamh.getCurrentPage()` sits in a variable called `version`, although it is a page number. That misleads readers and makes the page lookups and the `openPagerAt` call harder to follow. The method should name it as a page, with behaviour unchanged.

`resumeKhatmah` reads `khatamh.getCurrentPage()` into a local called `version`. It checks that value against zero, passes it to `PageLookup.getSuraForPage` and `PageLookup.getSuraAyahForPage` to get the sura and the ayah (index 1 of the returned array), and hands it to `openPagerAt` as the page argument. If the value is not positive, it falls back to `showFreeIndex(0)`. Every use treats the value as a page, so the name `version` is simply wrong. A reader could think it is some data or format version. I'll rename it to `page`.

This is a rename of one local inside one method, so nothing outside it needs to change. The `> 0` condition, the lookup calls and the argument order to `openPagerAt` all stay exactly as they are. No new test is needed for a pure rename. Existing behaviour covers it: a positive current page opens the pager at that page's sura and ayah, and zero or less shows the free index.